The audio player activity is hard to read because several names say the opposite of what the code does. The method called on Playing, Preparing, Stopped and "no track" actually stops the blink and leaves the current time visible, yet its name says it starts a title blink. A field named as a colour holds the app-name string resource used for the share fallback. Playlists are called "player", colour values "colorId", and the repeat menu "looper". Please rename these so each name matches its meaning, with no change in behaviour.

Today the activity's state handling calls startTitleBlink in the Playing, Preparing and Stopped branches and after showing the no_track text. The method's own comment says it stops blinkHelper and leaves the current time visible once currentTimeView has been looked up. So every caller is asking for the blink to end, and the name tells a reader the reverse. The flag that the blink runnable flips, titleBlinkOn, controls whether currentTimeView is VISIBLE or INVISIBLE, not anything about the title. I am renaming the method to stopBlinking and the flag to blinkVisible so both describe what they do.

The field defaultColor is the other misleading name. It is set from AppInfo.getAppNameResId when it still holds -1, and it is only ever passed to AppInfo.getAppName to build the listening_to share text when an item has no description. Calling it appNameResId makes the two share paths readable. The -1 sentinel keeps its meaning, and I will update the comment in onCreate to use the new name. The field is package-private, so I still need to check that nothing else in the package reads it. Unlike defaultColor, streamType is private; it holds a PlayerType from PodcastPreferences.getPlayerType and becomes playerType.

The remaining renames are local. In the shuffle handler and in the service-connection code, the variable called player is the Playlist returned by audioService.getPlaylist(). It is compared with the local playlist, shuffled, or adopted, so servicePlaylist is clearer, especially where the activity assigns it to its own playlist field and hands it to the adapter. In the shuffle and repeat indicator updates, colorId holds a resolved colour int such as iconColor or accentColor, not a resource id, so it becomes color. The menu code's looperItem and looperSubmenu refer to R.id.repeat_mode and become repeatItem and repeatSubmenu. In the auto-play paths, similarPlaylist stores the result of isSamePlaylist, so I am naming it isSamePlaylist. In the cache-status refresh, isTapped is whether the item is the current track, so isCurrent.

I am keeping this to renaming rather than reworking the blink logic or merging the two auto-play branches that compute the same boolean. That is tempting, but mixing behaviour changes into a naming pass would make review harder. Nothing here should alter control flow. The switch statements, the early returns in the default branches, and the order of color-filter calls all stay as they are.

The risk is a missed reference. The Java compiler will catch any leftover use of an old private name. It will not catch comments that still mention the old names, so I will search the file for defaultColor, startTitleBlink, titleBlinkOn, streamType and looper. I also want to confirm that the new local name isSamePlaylist, which is a boolean, reads clearly next to the method call of the same name on the right-hand side. Java allows a local to share a method's name, so it compiles either way.

A test should confirm behaviour is unchanged. After Playing, Preparing, Stopped and the no-track path, currentTimeView should be visible and not blinking. The share fallback should still produce the listening_to text with the app name. The shuffle and repeat indicators should still be tinted with accentColor or iconColor for each mode. Auto-play should still start only when the service is stopped, or paused on a different playlist.